The payment-confirmed screen in the payment flow is hard to read and maintain. Its fragment navigation, language-file parsing and view binding all go through single-letter types and methods whose meaning cannot be told from their names. This makes the code hard to review and easy to break. Sibling screens in the same flow have the same problem. The screen should use the ordinary, documented names of the fragment, JSON and view-binding libraries throughout. Its behaviour must not change: the same navigation, back-stack entry, language loading and binding.

Today `replaceFragment` gets a transaction of type `w` from `getSupportFragmentManager().m()`. It then calls `p(R.id.frame, fragment)`, `n(this)`, `g(...)` with the class name, and `h()`. `loadLanguage` reads the raw language JSON and hands it to `new f().i(json, LanguageRetunObj.class)`. `onCreateView` calls `ButterKnife.b(this, view)`. The names say nothing about intent. From the arguments and the order, they are probably begin-transaction, replace, hide, add-to-back-stack and commit, then a Gson parse and a ButterKnife bind. Nobody reading the class can confirm that without digging.

I mean to switch the imports to `androidx.fragment.app.FragmentTransaction` and `com.google.gson.Gson`. The transaction will become `beginTransaction()`, `replace`, `hide`, `addToBackStack` and `commit`, the parse becomes `fromJson`, and the bind becomes `ButterKnife.bind`. The order of operations and the null-bundle guard around `setArguments` stay exactly as they are. The back-stack name stays `DAPaymentConfirmedFragment.class.getName()`, and the language resource selection is untouched.

I considered pulling `replaceFragment` into a shared helper, since the sibling fragments carry near-identical copies. I will not do that here. The add-versus-replace choice and the timer cancellation in `DAPaymentAcceptedFragment` differ per screen, and mixing a refactor into a rename would hide any behaviour change. The sibling fragments (`DAPaymentAcceptedFragment`, `DAPreUploadPhotoFragment` and `DAAddressFragment`) get the same treatment, including the Timber logging, Retrofit imports and the `FragmentManager` back-stack calls.

A check here should pin down the behaviour, not the names. Leaving this screen should replace the content of `R.id.frame`, hide this fragment and push one back-stack entry named after the class. Passing a null bundle should leave the target's arguments unset. The language object should still parse, so the copyright text and typeface set up after it still apply.